The login callback used by the read screen has parameters named i, str, obj and a second str, so a reader has to work out from the call sites what each one means: the result code, the message, the login result, and the source tag. Give them names that say what they hold. Keep behaviour the same, so a result code of 0 still saves the OAuth key and user info.

LoginCallback is one of several listener and callback classes whose parameters carry meaningless names. The constructor takes a ReadFragment, a UserInfoBean and a String that is stored as sourceTag. onCallback forwards an int, a String and an Object, cast to AuthorizeLoginBean, to onLoginResult. That method logs the code, and on 0 it copies the bean's OAuth key into userInfo and saves it through UserInfoManager. The names i and str hide which value is the result code and which is the message. I am renaming them to sourceTag, code, message, result and resultCode, matching the field they feed or the role the doc comment gives them. I am also folding the temporary oauthKey into the setOauthKey call, since it is read only once.

This is purely cosmetic. The cast, the check for 0, the log text and the missing null check on authorizeLoginBean all stay exactly as they are. The sibling response listeners get the same treatment, with response in place of obj. A test should pin down that a code-0 callback still stores the bean's OAuth key and saves the user info, and that a nonzero code leaves the user info unchanged.